The navigation drawer should show who is signed in. Today the journey test for the drawer only checks that its entries open their screens and that the measure editor blocks leaving with unsaved changes. It never checks that the drawer header shows the signed-in user's name, "Anna Ackermann" for the fixture account. That check is wanted so that a broken or empty header is caught.

DrawerNavigationTest builds MapsActivity from app.signInAndSync(), clicks drawer entries such as the cultivation list, and waits for each screen to start. Nothing in it looks at the R.id.loggedInUser view. If that view stays blank, or shows the wrong field of the account, the journey still passes. The header should show the user's full name, and the fixture signs in as Anna Ackermann.

The simplest place to check this is straight after setup, before any navigation. At that point the drawer is freshly built and the sync has finished. I'll cast the view to TextView and compare its text with assertEquals against "Anna Ackermann". If the name is filled in asynchronously after the sync, the assertion could run too early, so the app code that fills the header still needs a look. Probably the header view, or the way it is populated, changes elsewhere alongside this. I'll also widen the class Javadoc, since the journey now also covers naming the user.